When the transport advances far enough in one tick to pass the loop end by more than a whole loop length, the playhead should still land inside the loop, at the loop start plus the remainder of the overshoot. Otherwise a late or large tick (for example, a stalled UI thread at a fast tempo) puts the playhead in the wrong place or outside the loop.

The loop region comes from the start and end values under `jG().tp2()` (`Ktv` and `Coi`, names unclear). The playhead is `wYK`, and `advance` turns elapsed seconds into beats using the tempo in `xL`. My guess is that the wrap on passing the loop end either snaps to the loop start or subtracts the loop length once. Either way it only works when the overshoot is smaller than one loop. At 240 bpm, 0.8 s is 3.2 beats, so starting at 4.5 in a loop from 4 to 5 would overshoot by several loops.

The wrap should take the distance travelled past the loop start modulo the loop length and add that to the loop start, not repeat a single subtraction. I have to guard against a zero or negative loop length so the modulo never divides by zero. A position that lands exactly on the loop end should map to the loop start.

The test enables looping through the toolbar button and starts playback. It pins the result to 4.7 within 1e-9, which is 3.2 beats on from 4.5 in a one-beat loop. It then stops the transport with `ec_` so the next test starts clean.